The item-init visitor on the library shelf still uses the old shelf callbacks type and the old way of walking a slider's items. Its sibling visitors now use the reworked shelf and slider API. It should follow them, so the shelf builds and initialising items keeps working the same way.

Today `ItemInitListener` takes and stores a `ShelfCallbacks`. In `visit` it casts the slot's view to `PageSlider` and calls `setFilter(new ItemDisableListener(this))` to reach each item. It then turns highlight off, clears the header item, and returns false. The name `setFilter` hides that the call walks the slider's slots. The slider is moving to `visitSlots`, while outer layouts move to `visitPages`. Sibling visitors such as `ItemSelectListener`, `SelectAllCallback`, `ItemSelectedCallback` and `ItemTapListener` switch the same way. `ItemFlagSync` and `SelectedIndexCollector` move to `ShelfCallbacks2`. I follow them rather than keep an overload or adapter under the old names, which would leave two ways to do one thing.

`ItemDisableListener` probably reads `shelf` through the back-reference, so it needs a look to make sure it accepts the new type. Whoever constructs `ItemInitListener` must also pass a `ShelfCallbacks2`. A test should check that after the visit every item in the slider is disabled, highlight is false, and the header item is null. It should also check that `visit` still returns false.